Opening an EV charging location from the dialog always starts the usual flow, even when the user already has a charging session at that location. The dialog should show the existing session instead, and only continue with the location, connector and roaming flag when there is none. Purchase success must still close the popover.

Today `presentChargingLocation` asks `evChargingSessionsComponent.mobileLocationUnitId` for the location's mobile unit id. It then hands the result to `ChargingStartResultLambda` together with the location, connector and roaming flag. Nothing in this path checks whether the user already has a session at the location, so an ongoing session is never shown. I plan to make the first lookup `startChargingAt(locationId)` on the same component. `ChargingStartResultLambda` can then present the session when one comes back, or fall through to the existing continuation when it does not. I'll update the doc comment to match. I still need to check that `ChargingStartResultLambda` accepts the new result type and handles the no-session case the same way it did before.

While I'm here I'll fix the purchase chain. `CallbackLambda` is a plain class with an `operator invoke(value: Any?)` that just runs its action. It is not a function type, so `onMainValue` should get `CallbackLambda(onDismiss, null, 1)::invoke`. That matches how the error and cancel handlers are already passed. Tests should cover three things: a location with an existing session presents that session, a location without one continues with the connector and roaming flag, and a successful purchase calls `onDismiss`.